In the property-type step of creating a listing, the category selection misbehaves. A category can be on screen and the continue button still blocked, or the reverse. After a category is chosen, tapping another category in a group does not select it: the first tap only clears the previous choice, so a second tap is needed. One tap should choose the tapped category, and continuing should be allowed exactly when a category matching the current subtype is chosen.

Right now the continue action in onOptionsItemSelected blocks only when both signals are empty: the session flag categoryChosen is false and the listing's stored category code is not positive. Either signal can be stale. It may hold a category from another subtype, so the guard can disagree with the continue button. The child-click listeners for the residential, commercial and rural lists branch on binding.continueButton.isEnabled(). When the button is enabled, the click only calls selectSubtipo, which clears the category and disables the button. So choosing a different category takes two taps. I will make the button's enabled state the single source of truth for the guard, because that state already tracks whether a category matches the current subtype. Each child click will call selectSubtipo for its group (1, 2 or 3) and then selectCategoria, so the subtype and the category always belong to the group that was tapped.

The test should pin down several things. On a fresh listing the button starts disabled, and the menu action shows the "Por favor, selecione uma categoria de imóvel." snackbar. After a category is chosen and the subtype is then changed, continuing is blocked again. Finally, a single tap in the residential list, at flat list position 3, yields the breadcrumb "Residencial > Apartamento Padrão > Duplex" and an enabled button.